The favorite-add screen's binding class refers to its live-data fields and its lifecycle owner through the unclear types `androidx.lifecycle.I_2` and `androidx.lifecycle.x_2`. Other binding classes in the project are moving to the standard `MutableLiveData` and `LifecycleOwner` types. This one should do the same, so that it agrees with them and reads like ordinary data-binding code.

Its behaviour must stay exactly as it is:
- the same field ids,
- the same dirty-flag checks,
- the same handling of changes,
- the same forwarding of the owner to the included toolbar binding.

FavoriteAddBinding imports two types whose names say nothing: `I_2`, used wherever the binding holds a live-data value, and `x_2`, used as the parameter type of `setLifecycleOwner`. The dispatch in the field-change method casts the incoming object to `I_2` for local field ids 1 through 4. Those cases route to `onChangeTitle`, `onChangeSaveEnabled`, `onChangeError` and `onChangeName`. Id 0 goes to the included `RelativeLayoutBindingImpl`, and any other id returns false.

The bind pass works the same way throughout:
- It reads the dirty flags under a lock.
- For each masked group (98, 100, 104 and 112), it pulls the matching live-data field off the view model, typed as `I_2`.
- It registers that field with `updateLiveDataRegistration`.
- It reads the field's value.

Everything about behaviour is already right. The problem is only that these type names are unclear and out of step with sibling bindings. MainContentBinding, ForgetPasswordBindingImpl and the Kotlin RegistrationBindingImpl are being switched to `MutableLiveData` and `LifecycleOwner` at the same time.

I will do a straight type substitution and nothing more. The two imports become `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.LifecycleOwner`. The following places then take the new type names:
- the four casts in the dispatch switch
- the local variables `errorLiveData`, `titleLiveData`, `saveEnabledLiveData` and `nameData`
- the parameters of the four `onChange*` handlers
- the `setLifecycleOwner` override

I am keeping the raw `MutableLiveData` without a generic argument. The code already casts the value it reads, for example `(String) nameData.d()`, so adding type parameters would mean touching those reads too. That would widen the change beyond a rename. The same goes for renaming the value getter `d()`: I leave that call alone here. Whether it resolves against the new type still needs a look, since it depends on how the lifecycle classes are declared elsewhere in the project.

Some edge cases need care. The view-model fields (`titleLiveData`, `saveEnabledLiveData`, `errorLiveData`, `nameLiveData`) must themselves be declared with the new type. Otherwise the assignments into the new locals will not compile. So the view-model class is probably among the files that have to change with this one.

The lifecycle-owner override must keep its exact signature shape, or it stops overriding the base method and silently becomes an overload. The call to `super.setLifecycleOwner` depends on the parent binding's parameter type moving too. The null branches, where the view model is absent and the locals are set to null, are unaffected by the type change.

Beyond this file, the base binding class and `RelativeLayoutBindingImpl` need checking so their `setLifecycleOwner` takes `LifecycleOwner`. Any remaining references to `I_2` or `x_2` elsewhere should also be found. The Kotlin registration binding still uses `F_2` and `H_2`, and I am not touching those here.

A test should pin down the dispatch. Passing a `MutableLiveData` with local ids 1 to 4 and field id 0 should return true and mark the matching dirty bit. A non-zero field id should return false. An id outside 0 to 4 should return false. A second test should check that setting a lifecycle owner on this binding forwards the same owner to the included binding. Beyond those, the main guard is that the module compiles with no `I_2` or `x_2` left in it.